Test classes each carry their own recursive view-tree walkers for finding a view by text, id or type, so the same search is written several times with slightly different rules. The tests should share one text-based lookup from their common base, so they stay short and consistent.

In CommunityBase, find(View, int, String) walks the tree depth-first and returns the first TextView whose text equals the given string and whose id matches, unless the id is View.NO_ID. XueshiTest, MapTest, ProfileTest and XiaoxiTest each have their own walkers that do much the same job: first, withText, wired, editText and shown. I am moving the Community tests onto the shared lookup by text alone, which probably lives in AppTest, and dropping this local copy. That also leaves the ViewGroup and TextView imports unused, so they go too.

The main risk is a caller that passes a real id to tell apart two views with the same text. I still need to check each Community call site. Where text alone could match the wrong view, I should use findViewById or a narrower root instead. Because EditText is a TextView, the shared lookup can also find an input box by the value it currently holds. The existing Community tests, run unchanged against the shared helper, are the check that each call still reaches the right view.